When the LED page's all-switch is turned off, the page hides its effect rows and palette right away, before the PC has answered. The UI should instead follow the PC: it sends the off command and waits for the next status to redraw the page. The tests should also open pages through the menu buttons the way a user does, not by calling handler methods directly.

In Fragment_LED, the off branch of the all-switch sets the fields to their off values: StylesSelectIndex -1, MusicSwitch 0, ColorView "0", along with the empty status strings. It then calls UpdateView() and sends command 1005 with "012". Because of that call, the rows disappear on the phone before the PC has acknowledged anything. I plan to drop the local UpdateView() and let the next status draw the page. The comment then needs to speak of "the next UpdateView".

LedTest checks the rows right after the click and only then checks sent("012"). I need to flip that order. The test should first assert that "012" went out, then feed a status that carries the same off values (F, empty strings, -1 indices, ColorView "0" for key 12). Only after that status should it assert that each row is GONE. The test opens the LED page through main.LED_Home(null). I want it to click ImageButton_LED_Home through a small Phone helper, so the onClick wiring in mainlayout.xml is exercised too. PerformanceTest's direct calls to the LED_Home, Home and MainOC_Snow handlers should go the same way. aStatusDrawsTheLedPage should wait until the page's 1004 poll has been sent before it feeds a status, so a status can't arrive before the page asks for one.